The OS helper class in com.inet.lib.core does not meet the documentation and naming standards of the rest of the library. Its class comment is vague. Its mutable static field is named like a constant. None of its constants are documented. The private constructor's comment has a typo, and the method docs are one-liners that say little about the results.

Please bring the class in line with those standards without changing behaviour. Every public method must keep its name, signature and current results, because callers depend on how each platform check answers for a given os.name value.

The class reads os.name once into a private static field, OSNAME, when the class is initialised. Every check compares against that field. Only the package-private setOsName replaces the value later. The field is not final, yet its all-caps name suggests a constant. That name is the most visible convention breach, so I am renaming it to osName. The field is private and only setOsName writes it, so the rename stays inside this class. The assignment in setOsName has to follow the new name, and nothing outside needs touching.

The rest of the work is documentation and layout. The class comment should say plainly that these are static helpers classifying the platform by os.name. Each OS_ constant gets a short doc comment. The private constructor gets a real javadoc and a comment explaining it exists to prevent instantiation, replacing the misspelled one. I also want to group the methods into high-level checks (isMacOSX, isMac, isUnix, isSolaris, isLinux, isWindows), low-level Windows release checks, and the getOsName utility. The method docs should state what true and false mean rather than a bare "Check for".

I am deliberately not redesigning the checks. It would be tempting to make isMacOSX tolerant of case or of newer names like "macOS", or to let isUnix include Mac. Either would change answers existing callers rely on, and this is a cleanup. So isMacOSX stays an exact, case-sensitive equals against "Mac OS X". isMac stays a lower-cased startsWith("mac"). isWindows stays a startsWith("Windows") prefix match. isUnix stays true only for Solaris or Linux, where Solaris means "SunOS" or "Solaris". The specific Windows checks and isVista remain exact equals. I am also keeping isVista non-final, since making it final is outside this cleanup. The inline comments on those quirks are worth keeping, reworded, because they explain results that look surprising.

I am writing isSolaris and isUnix as an if that returns true, followed by return false. That is only a matter of form and gives the same results as the combined boolean expressions. I also need to check that the public signatures stay source- and binary-compatible. A few methods will read "static public final" instead of "public final static". Modifier order does not affect the compiled signature, so callers are unaffected.

There are edge cases that this leaves exactly as they are. A name such as "Mac OS" makes isMac true but isMacOSX false. "macOS" counts as Mac but not as OS X. A Windows release without its own constant, such as a later version, is true for isWindows and false for every specific check. If setOsName is given null, every check throws NullPointerException, as now; that stays noted in setOsName's comment. Because os.name is read once, later changes to the system property are still not seen.

Since setOsName is package-private, a test in com.inet.lib.core can drive it. The test should pin down that the checks' results are unchanged across the cleanup, using these cases:

- "Mac OS X": both isMac and isMacOSX are true, and isUnix is false.
- "Mac OS" and "macOS": isMac is true and isMacOSX is false.
- "SunOS" and "Solaris": isSolaris and isUnix are true.
- "Linux": isLinux and isUnix are true.
- "Windows XP": isWindows and isWindowsXP are true, and the other Windows checks are false.
- An unlisted Windows name: only isWindows is true.
- getOsName returns whatever was set.

The test should restore the original name afterwards so other tests see the real platform.